The billing layer now centres on a store type, StoreBase, and BillingProvider is being dropped. The SKU options loader still declares and accepts a BillingProvider, so it no longer fits the rest of the billing code. It should take the same store object the activities already use.

Right now LoadSkuOptionsTask imports com.alsaro.billing.BillingProvider. It keeps a final field of that type and takes one through its constructor, next to the owning BaseActivity, the Activity, the SKU list and the LoadingDialog. BaseActivity is moving its billing imports from BillingProvider to StoreBase, so the task has to match. Otherwise a caller passing its store object would not compile, or would need a cast. I'll swap the import, the field type and the constructor parameter to StoreBase and leave the other constructor arguments and assignments as they are.

What still needs checking is the task's body, which isn't in the hunks. Every method it calls on billing, probably something that queries SKU details, has to exist on StoreBase with compatible signatures. Any place that constructs LoadSkuOptionsTask needs a look too. A build is the main test, plus a run confirming the options dialog still loads.